PreviewRenderBinding.start() builds its returned handle from a container type with an unclear name, `sys`, and adds subscriptions through an equally unclear method, `b`. This makes the binding hard to read and hard to keep in line with the rest of the codebase. The binding should use the project's readable disposable-container type, and its behaviour must stay the same.

Today start() creates a `sys`, shares the preview frames mapped to byte cubes, and wraps the non-empty ones in a `ruo` stream. It then registers two subscriptions on the container through `b(...)`. The first is the rendered stream, observed on the renderer, switch-mapped and converted, then fed into the lens model provider's sink. The second combines the latest take-until stream with the cube. The container is returned as the `tgn` that start() promises. The behaviour is fine; only the names are the problem. Nearby code already uses readable names for the same ideas. For example, `subscriptions.add(...)` is used elsewhere, and the Dispatcher2 type is the natural replacement.

I'll declare the local as `Dispatcher2` and call `add` for both subscriptions. I keep the return type as `tgn`, which probably means Dispatcher2 must be assignable to it; that still needs a check. Other users of `sys` or `b` may need the same rename. A test should confirm that start() returns a handle whose disposal cancels both subscriptions, and that rendered frames still reach the sink.